On the search filter screen, the service choices can belong to the wrong place. The screen asks for the services available at the device's location. If the user picks a new location before that answer arrives, the late answer for the old location is still taken as the answer for the new one. So a place with no cars can show a service selector filled with the old place's services. I want the service choices to always match the location the user picked last. An answer for an earlier location should never fill in the selector for a later one.

Today FeaturesRepository.getFeatures posts a FeaturesRequest with the position's lat and lng. After posting, once the returned observable is subscribed, it registers a one-shot bus listener. The listener takes the first FeaturesSuccess or FeaturesFailure that comes along, unregisters, and emits the result. Neither event carries anything that ties it to a request. So when the location changes while an earlier request is still in flight, the new listener picks up the earlier answer, and the screen shows services for the old place. Success and failure are both affected.

My fix is to have each event carry the request it answers. FeaturesProvider already has the FeaturesRequest in onFeaturesRequest. I pass that request into ProviderSubscriber, and ProviderSubscriber puts it on both FeaturesSuccess and FeaturesFailure. In the repository I build the request once, post that same object, and in both handlers return early, without unregistering, when the event's request is different. Comparing requests works because FeaturesRequest compares by value; I still need to confirm that it is a data class or has equals. One edge case is two requests for the same lat and lng: they compare equal, but an answer for the same position is correct either way. Another option is to unsubscribe the old observable when the location changes. That depends on every caller remembering to do it and does not fix the bus itself, so I prefer the event carrying its request. Any other code that builds these events also needs the new argument, and I still need to look for it.

The test opens the filter from home while holding the server's store lock, so the answer for Hayes is delayed. It then picks Los Angeles, where there are no cars, and checks that serviceSelector stays GONE after the late Hayes answer has come back.